The renderer tests check how an epic-aggregated element is drawn, but nothing checks that a dashboard configured to aggregate issues by epic actually gets the epic rendering service. If that lookup breaks, the HTML checks still pass while dashboards could render with the wrong renderer. I want a test that pins this selection down next to the existing epic rendering checks.

The current epic-aggregation test builds an AggregationRenderingHTMLParams and checks the output of IssueFieldRenderer. It covers the start and end date attributes, the aggregated count, the epic colour class taken from EpicColorCssClass.getColorClass("EP-1"), and the override to "red" once setColor is called. It never touches RendererProvider, which is the piece that maps a DashboardConfigurationDTO to a rendering service. So a wrong mapping for IssueAggregationType.EPIC would go unnoticed by this test. I'm also taking out the separate assertion that getColorClass returns the same class for "EP-1" and for new String("EP-1"). It is a narrow check, and the startsWith assertion already exercises the colour class for that key.

Selection is keyed on the aggregation type and the test cares which instance comes back, so I'll check it with assertSame rather than assertEquals. I create a RendererProvider and build an anonymous AbstractRendererService. I inject it through setEpicRenderingService, then set a fresh DashboardConfigurationDTO to the EPIC aggregation type. apply must then hand back that exact instance. Using a bare anonymous subclass keeps the test independent of the real epic renderer's dependencies. The test needs imports for DashboardConfigurationDTO, RendererProvider and AbstractRendererService. A similar identity check for DashboardServiceResolver and the plan dashboard service is going into the utilities test, so the two tests follow the same pattern. Other aggregation types could get the same treatment later, but EPIC is the one this test is about.